The room's play entrances have test coverage only for fetching the play list and registering the entrance controllers. Nothing checks what happens when a viewer taps the "more" entrance on the room bar in portrait. That tap should open the panel of plays and features, with the plays laid out as a horizontal grid of two rows. Without a test, a regression in this path, such as the panel not opening or the grid being laid out wrongly, would go unnoticed. The test should drive a real joined room through the tap and check the resulting layout.

Today the test class has one test, and it exercises only the data side. The room is entered, the play list reply comes from an interceptor, and the test asserts that plugins such as "xunbao" are registered. Nothing in the class touches the UI that follows once the entrances exist. The "more" entrance in the portrait container is never clicked, and the panel it should open is never inspected. The class comment also covers only the list fetch, so I'll extend it with a sentence about the "more" entrance opening the panel.

For the new test I want a room that is actually joined and rendered, not just the controller wiring. LocalTcpServer and JoinedRoom look like the fixtures for that. I'll connect a server to the Robolectric application, enter with JoinedRoom.enter(server, 8), and use try-with-resources so both are closed even if an assertion fails. From the room activity I'll find the container by play_more_act_entrance_in_portrait_container. I'll click its first child, since the entrance view is probably added into that container rather than being the container itself. Then I'll call JoinedRoom.idle() so the fragment transaction and layout settle.

Finding the panel is the awkward part. MoreActPlayFragment may be hosted directly by the activity, or nested inside a dialog or another fragment, and I'd rather not couple the test to the hosting structure. So I'll walk the support fragment manager recursively through each fragment's child manager, collecting everything, then pick out the MoreActPlayFragment. I could look it up by tag instead, but that would depend on a tag string that may not be stable. The recursive walk works wherever the fragment lands.

From that fragment I'll take the RecyclerView with id play_entrance_tabel and read its layout manager as a GridLayoutManager. The assertions are span count 2 and orientation LinearLayoutManager.HORIZONTAL. That pins the "two rows, scrolled sideways" layout the panel is meant to have. One edge case: if the panel never opens, plays stays null and the test fails with a NullPointerException rather than a clear message. That is still a failure, though an explicit assertNotNull would read better. If the layout manager is not a grid, the cast throws, which also correctly flags a regression.

No production code needs changing for this. The new imports are the fragment, RecyclerView and layout-manager types, ViewGroup, RuntimeEnvironment, the two fixtures, and ArrayList and List for the collector. The existing test stays as it is.